The composables in the account screen support code still run against a project-local composer type instead of the Compose runtime's Composer. That keeps them apart from the rest of the UI, which is moving to the real runtime, so they can't be called cleanly from migrated code. Their skip checks and group handling also follow the local type's conventions. For example, replace groups are closed with a generic end call. I want these functions to use the runtime Composer directly, with the skipping behaviour and group balance they have today, so the account screens compose and recompose correctly.

Right now the file imports Composer from the local unnamed package. Every restartable body in it is guarded by composer.shouldExecute, called with the int flag bit first (for example dirty2 & 1) and the "parameters changed" boolean second. That boolean comes from masks such as dirty2 & 0x2493 compared against 9362, or dirty & 0x13 compared against 18. The elapsed-time composable opens a replace group with key 1890576667 and then closes it with endGroup(false). That is the local type's generic close, not the paired call for a replace group.

The need comes from the wider migration. Other files in the same package are switching to androidx.compose.runtime.Composer, so this one has to follow or the types stop lining up. As far as I can tell, the runtime's shouldExecute takes the changed boolean first and the flags int second. With the new import, each call has to have its arguments swapped. The expressions stay exactly the same: the masks, the compared constants and the & 1 bit. Only their positions move. Likewise, startReplaceGroup should be balanced by endReplaceGroup instead of endGroup(false). I'm changing only the import and the call sites. I'm not adding an adapter that keeps the old argument order, because a shim would hide the mismatch and leave two composer vocabularies in the codebase. I'm also keeping the other imports from unnamed as they are, since the types behind them still need a look on their own.

The risk is in the edge cases. If a boolean/int pair goes in the wrong order, the call might still compile in some overload and then skip or run the body wrongly. So each of the four shouldExecute sites needs checking, including the one where the mask is written on the left, 0x12493 & dirty3 compared against 74898. The skipToGroupEnd branches stay as they are. Every startReplaceGroup on every branch of the elapsed-time composable must end in endReplaceGroup so the slot table stays balanced. One more check: the roster lambda still appears to pass the int first, and I probably need to confirm which type its receiver is.

For tests, the behaviour should be pinned down in two ways. A composable whose inputs are unchanged (the masked dirty bits equal the "unchanged" pattern and bit 0 is clear) must skip on recomposition. Changing the text or the running flag must re-run the body. Toggling the running state across recompositions must not leave a group imbalance.